The live events details screen for set-top boxes does not build. Several calls in the details card and the preview grid are routed through unrelated library types such as the SQLite, tracing, Coil and Glide registry classes. They pass parameter names the project's own components do not accept, and they construct events and actions with arguments the domain types no longer have. I want the screen to compile against our current base UI and domain APIs. It should still show the backdrop, the action button and the grid. Selecting an event should keep the preview, and pressing play should move to the player.

Right now `StbLiveEventsDetailsCard` builds its backdrop URL through `Trace.formUrlByViewSize`. The button composable calls `SQLite.CustomGradientButtonFakeFocusNew`, the preview screen gets its engine from `RegistryFactory.rememberedDetailsFakeFocusEngine`, and it renders through `FileSystemsKt.StbBaseDetailsGrid`. It is unclear why these qualifiers are there. None of those library types plausibly owns these members. Our own helpers live in `base_ui`: `GlideHelper`, the top-level `rememberedDetailsFakeFocusEngine`, and the composables under `compose.stb`. So the fix is to import those directly, drop the four stray library imports, and call the functions unqualified.

Once the calls resolve, the argument names have to match the real signatures. `CustomGradientButtonFakeFocusNew` takes `imageDrawable`, `btTitle`, `clickAction`, `isCurrentSelect`, `parentIndex`, `fakeFocusEngine` and `lastIds`, not `icon`/`text`/`onButtonClick`. I map each value across without changing it: the first focus id still goes to the selection slot, the caller engine id to `parentIndex`, and the full id list to `lastIds`. `StbVodBgImage` takes `image`, not `backdropUrl`. `AppConfigProvider.config.isGuestMode` is a property, so the call parentheses go. `defaultPaddingLike168` is a plain number, so it needs `.dp` where it feeds `padding`. I add the `dp` import for that and leave `value310dp` alone, since its name suggests it is already a `Dp`.

The domain calls need more care. `LiveEvent` no longer takes `type`. The placeholder with id -1 has to pass `locked = false` along with `free` and `recorded`. `LiveEventsAction.UpdateModelAction` now takes four positional arguments: the item, a `LiveEventsState`, a nullable third value, and a boolean. I could try to keep named arguments, but the old names (`type`, `selectedItem`) do not exist anymore. So I encode intent through the state instead. The play action carries `LiveEventsState.Player(currentType)` with `true`. Selection carries `LiveEventsState.Preview(currentType)` with `false`. That keeps the old meaning, where play moves on with the type and selection only updates the model, and it makes the difference explicit. I still need to check what the boolean and the nullable third argument mean in the action's declaration. I am passing `null` there, on the assumption that neither path needs it. The comment above `onSelectEvent` should describe this new split.

Selection now also carries `currentType`, which it did not before. `onSelectEvent` is wrapped in `remember` with no keys, so it captures `currentType` from the first composition. That is worth a look against how `currentType` can change on this screen. I am not changing the remember structure here. The backdrop `remember` is also keyless, as its comment already says, and only the helper it calls changes.

Nothing else in the project should need edits. These are call-site corrections against APIs that already exist. I should still confirm that `GlideHelper.formUrlByViewSize` takes height, width and URL in the order used here, and that `rememberedDetailsFakeFocusEngine` is imported from the package the code assumes.

A test should check the behaviour, beyond the fact that the screen compiles. Selecting a grid item should dispatch `UpdateModelAction` with `Preview(currentType)` and `false`, and the play button should dispatch it with `Player(currentType)` and `true`. The button text should switch between sign-in and how-to-watch based on guest mode when content is unavailable, with no icon in that case. The actions box should appear only for live, recorded or unavailable events.